In the incoming-call notification screen, the click handlers for joining and rejecting a call, and the unanswered-call timeout, each declare a local named `v` for the vibrator. In the click handlers this hides the clicked `View` parameter, also named `v`, which is confusing and draws shadowing warnings. Give the vibrator locals clear, distinct names without changing what the screen does.

In `CallNotificationActivity`, the `onClick(v: View)` handlers for join and reject launch a coroutine on `UI`. Inside it they declare `val v = getSystemService(VIBRATOR_SERVICE) as Vibrator`, or `as Vibrator?` in the reject case, and then vibrate for 100 before posting `CALL_JOINED` or `CALL_REJECTED` through `withContext(CommonPool)`. That inner `v` shadows the `View` parameter. It works, but anyone reading it has to stop and check which `v` is meant, and the compiler warns about the shadowing. The timeout `run()` uses the same `v` name for a 500 vibration. It has no clash there, but keeping the three sites consistent makes sense.

I'll rename the local to `vibrator` at all three sites and leave everything else alone, including the cast style: non-null in the join handler, nullable with `!!` in the other two. Tidying the nullability or pulling out a helper for vibration would be a separate behavioural or structural change, and a pure rename should stay pure. Nothing outside these blocks refers to the locals, so no other code needs updating. There isn't much for a test to check beyond confirming that join and reject still vibrate and post their events, and that the timeout still vibrates, shows the toast and finishes the activity.